The horizontal group list in GroupContainerViewHolder does not build or behave correctly. Its layout manager is created without a context, and the item decoration is attached and refreshed through unclear calls. Delete-mode spacing should update when toggled, so the group row renders and scrolls properly.

Right now the view holder constructs LinearLayoutManager with no arguments, which the standard RecyclerView API does not accept, since the constructor needs a Context. It then calls an opaque method `i` to attach mItemDecoration and `g0` inside updateItemDecoration. I can't tell from the names what those do. I want the holder to use the real RecyclerView calls, passing mContext to the layout manager, attaching the GroupItemDecoration with addItemDecoration, and calling invalidateItemDecorations after flipping mDeleteMode. The invalidate matters because offsets are cached, and without it the delete-mode spacing wouldn't change until a relayout happened by chance.

I'm leaving the odd `f1 = false` assignment alone for now, though it's unclear and probably deserves its own look. The alarm-add code elsewhere is being moved onto AlarmMainDbRepoHelper and AlarmUtil in the same sweep. A test should check that exactly one decoration is attached after binding and that toggling updateItemDecoration changes the item offsets.